When the background image is fitted to the view's full width, it sits at the top instead of being centred vertically. When it is fitted to the full height, it sits at the left edge instead of being centred horizontally. Both cases should centre the image along the axis that has free space, so wallpapers look balanced.

In both else branches of the layout switch in MyCanvas, the offset is computed on the axis the image was just scaled to fill. It therefore always comes out as zero, apart from rounding.

In the fit-width branch, scale is w over the bitmap width, and the offset comes from w minus the scaled width. That offset is used as the left edge, while the top stays 0, so the image hugs the top.

In the default fit-height branch, the offset comes from h minus the scaled height and is added to the top and bottom. The left edge stays 0, so the image hugs the left.

The fix is to take the leftover space from the other axis. For fit-width, use h minus the scaled height, halve it, and apply it to top and bottom. For fit-height, do the same with widths and apply it to left and right. The sibling first branches already follow this pattern, so I mirror them rather than invent a new layout path.

The same miscalculation appears in the preview canvas and the wallpaper engine, and those need matching edits so all three stay consistent. The cast applies before the division by 2, which only truncates.

A test should feed bitmaps whose aspect ratios reach each else branch. It should check that the destination rect spans the full width or height and that its gaps on the free axis are equal.